The shared asset holder and the icon button class have been renamed across the codebase. The asset holder `onjo.GameAssets` is now `onjo.CHanthenhi`, and `xoso.xosothuong.IconButton` is now `xoso.xosothuong.Trovefdya`. The top-game popup still refers to the old names, so it no longer compiles. It needs to use the current names and keep exactly the same look and behaviour.

The popup's constructor builds its pieces from the shared atlas through `GameAssets.shared().atlasMain`. These are the full-screen "nenpopup" dimmer, which closes the popup on tap, the "popup-2" background and the "tt_thongbao" title. It also creates an `IconButton("ic_x")` whose `precessClicked` calls `onHide`. Other classes that move with this, such as the history popup, the invite dialog and the notification group, now reach the same members, `shared()`, `atlasMain`, `ninepath_Popup` and the label styles, through `CHanthenhi`. They also build the "ic_x" close button as a `Trovefdya` that overrides `precessClicked`. So the new types appear to keep the old API. That makes this a pure reference update: change the two imports, the three `shared()` calls and the button's declared and constructed type, and leave the region names, sizing, origin and listeners exactly as they are.

I could try to keep the old names as aliases or thin subclasses. That would split the codebase across two naming schemes, though, and the other files are already moving to the new ones. A few things still need a check. Other references to `GameAssets` or `IconButton` further down this file, and in files not yet touched, must go too. `Trovefdya` must still expose `precessClicked` with the same signature, or the anonymous override, marked `@Override`, stops compiling. A clean compile is the main test. Beyond that, a quick run should show the popup appearing, and closing from both the dimmer and the X button.